In the pattern verification screen, the integer that holds a looked-up string resource id is named `key` in two places: the lock countdown hint and the wrong-pattern hint. Next to the SharedPreferences keys such as "locktime" and "retrycount", that name is misleading. Give each one a name that says which message resource it holds, as the change-pattern screen already does. The text users see must not change.

In the verify screen, two separate blocks each declare a local `int key` from `PatternGrid.getStringResource`. One looks up "pt_m_lock" for the countdown hint, which is filled with `locktime` minus the elapsed seconds. The other looks up "pt_m_fail" for the hint shown after a wrong pattern, filled with the retry count and `DSPattern.mUserRetryCountConf`. Both blocks also read prefs by string keys, so `key` suggests a preference key rather than a resource id. The change-pattern activity already calls the same lookup `lockStringRes`, so I'm using that name for the lock message and `failStringRes` for the failure message. That keeps the two screens consistent and separates the two uses.

This is a rename of locals only. The formatting calls, their arguments and the surrounding control flow stay the same. The comment above the failure hint names the variable in `getString(key, args)`, so it needs the new name too, or it will point at something that no longer exists. The two locals are in different blocks and never shadow each other, so the rename can't change which resource either block uses. No behaviour should change. A test should check that, after a wrong pattern and during a lock, the hint text matches the formatted "pt_m_fail" and "pt_m_lock" strings as it did before.